The Bluetooth printer message handler on the loan-application processing screen switches on bare numbers (1, 2, 3, 5, 6) for message kinds and connection states. Only the trailing comments explain what each number means. The handler should be expressed in terms of the Bluetooth service's own named message and state values. Then it reads clearly and stays correct if those values ever change.

The handler in Proses_Pengajuan switches on msg.what. Message 1 is a state change, and inside it arg1 3 means connected, which toasts and calls get_tamplete_print(). arg1 2 means connecting, and 1 or 0 mean listen or none. Message 5 toasts "Device connection was lost" and message 6 toasts "Unable to connect device". Each literal silently duplicates a value defined by BluetoothService. If the service ever renumbers these, this screen would quietly misroute messages, for example by printing on the wrong state. The comments are the only link between the number and its meaning. The same pattern repeats in Otp_Trx and Detail_History_Transaksi, so I am converting those handlers in the same pass. Detail_History_Transaksi also compares request codes 100 and 200 where REQUEST_ENABLE_BT and REQUEST_CONNECT_DEVICE should be used.

I will reference BluetoothService.MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN, STATE_NONE, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT directly. I will not define local copies in the activity, because local copies would just move the duplication. Since these are switch labels, the constants must be compile-time constants. I still need to confirm they are static final ints in BluetoothService and that their values match the old literals, or behaviour changes. Nothing else should change: the same branches, toasts and logs, and the print still starts only on connect. A test should feed each message/state pair into the handler and check that only a state change carrying the connected state triggers get_tamplete_print(), and that the lost and unable-to-connect messages only toast.